When a parking request fails partway through, after the provider login has already succeeded, the background task returns an error code and never logs out. This leaves a stale session with the parking provider. The session should always be closed when the request ends, whether it succeeds or fails.

In doInBackground, provider.login() is called inside the outer try. Several catch blocks map exceptions to return codes; for example InvalidInputException returns 6 and sets errorMessage. getProvider().logout() is only reached on the normal path, after the list is built. Any exception thrown between login and that point jumps to a catch and returns without logging out. I could add a logout call to every catch block, but that repeats code and is easy to miss when someone adds a new catch. A finally block covers every exit path in one place.

I track a loggedIn flag. It is set right after login() succeeds, so a failed login does not trigger a logout. I clear it just before the normal logout, so finally does not log out a second time, even if that logout itself throws. The logout inside finally is wrapped in its own try/catch and only logs failures, so it cannot hide the return code already chosen. A test should make a step after login throw and check that logout is called exactly once. It should also check that the success path calls logout once and a failed login calls it zero times.